The file-copy loop in MultipartRequest, which streams each uploaded picture into the request body, uses cryptic local names like fc, la_length, la_buff and la_ret. These make the upload code hard to read and maintain. I want the names to be clear, with upload behaviour unchanged.

Right now the multipart writer opens a FileInputStream on requestParam.getKey(). It reads into a 2048-byte array and writes each chunk to os until read returns -1, adding up a byte count. It logs the total in kilobytes through AppLogger.error and closes the stream in a finally block. The logic is fine, but the names fc, la_length, la_buff and la_ret say nothing about their roles, and the la_ prefix is unclear. Anyone scanning the upload path has to decode them.

I'll rename them in place to input, bufferSize, buffer and read. This is purely a readability fix, so I'm not restructuring into try-with-resources or a helper, and I'm not touching the odd log level. The buffer size, the loop condition, the count, the finally close and the CRLF write after it all stay the same. No other code refers to these locals. Existing upload tests should pass as before: same bytes written and the same logged size.